The viewer session test opens a book with a requested page and then checks bookmarks and annotations after sync, but never checks which page the viewer lands on. It should confirm that the viewer shows the server's reading position, so a regression in position sync gets caught. The test's imports also need tidying.

Right now the test calls library.read(book, 3) and throws away the result. It then only asserts on the bookmark and annotation maps and on the local chapters from prefs. The test sets up a server-side position, so it should also prove that the opened viewer honours it rather than the page passed in. I'll keep the ViewerActivity that read returns and check the text of the currentPageText TextView. Since the server's position is page 2, the expected string is "2", not the requested 3. Reading the on-screen label tests what the user actually sees, which is better than poking at internal state. I'll add a comment noting it is the server's position.

While I'm in the file, HashMap looks unused now that LinkedHashMap is used, so I'll drop that import. I'll also move the PageScript import so the imports sort properly. I still need to make sure TextView and assertEquals are imported. Everything else stays as it is.